List item classes are split across several ListItem base types in different packages, each naming its layout and bind-argument hooks differently. I want every item, including DividerItem, built on the single ItemsAdapter.ListItem base so one adapter can render them all consistently.

DividerItem currently extends the ListItem and ListItemViewHolder from app.ui.items. It supplies its layout through a getLayoutRes() function returning R.layout.item_divider, and its bind arguments through getBindArgs(). Other items use other bases: some use app.list.adapter.ItemsAdapter with getLayoutId() and getBindingArgs(), others use core.list.item with an args property. The shared adapter base, app.ui.adapter.ItemsAdapter, exposes layoutId and bindArgs as properties. So moving DividerItem onto it means switching the imports and turning both functions into overriding properties with getters. The return values stay R.layout.item_divider and bindArgs. The same edit applies to the other items2 classes, while the app.ui.items classes switch imports and rename their args property to bindArgs.

One thing needs a look. The getter body returns bindArgs, and that name now matches the overriding property itself. Inside that getter it would probably refer back to the property, causing endless recursion, rather than to whatever value the class stored before. I need to confirm what it resolves to. A test should pin down that DividerItem reports item_divider as its layoutId, that reading bindArgs terminates and returns the expected array, and that the adapter inflates and binds a divider.